The main button composables (MainButton, MainButtonCustom and ButtonPulse) no longer build against the project's current resource and screen-size setup. They still reach the right-arrow icon and the window width through older accessors and a UiHelpers helper that the rest of the UI kit has moved away from. The buttons should again draw their trailing arrow through the Compose resources library and size themselves from the shared screen-size info. A bWidth of 0.dp should still mean the full window width, and the pulse should still grow back out to that width.

Today the button file imports drawables.ic_arrow_right and generated.Res and calls Res.drawable.ic_arrow_right() as if it returned a Painter. The width comes from UiHelpers.getScreenSizeInfo().screenWidth. Other parts of the kit now go through app.resources.ResourcePaths and painterResource from org.jetbrains.compose.resources, and getScreenSizeInfo is a top-level function. So this file is probably left pointing at names that no longer exist in that shape.

For the icon, I alias ResourcePaths as Res so the call sites still read Res.drawable.icArrowRight. I then wrap the accessor in painterResource, because a DrawableResource is not a Painter. I could use the asPainter or DrawableLoader helpers instead, but calling painterResource directly matches how the neighbouring image views now do it. I am also importing the buttonBackground accessor, which a new resources file defines as an extension on ResourcePaths.DrawableAccessor, probably for the button's background art. The icArrowRight accessor's definition still needs a look to confirm it exists under that name.

For the width, I read getScreenSizeInfo().widthDp. That same function now stores heightDp and widthDp as Dp rather than their .value floats. That keeps the `bWidth == 0.dp` check and the assignment of windowWidth to width in MainButtonCustom type-correct without conversions. ButtonPulse gets the same treatment; its resting width is 40.dp narrower only when hasAnimationWidth is set. Any other caller that used widthDp or heightDp as a Float will break and needs checking.

A test should pin down three things. A MainButtonCustom with bWidth 0.dp lays out at the window width. An explicit bWidth is honoured. ButtonPulse animates between the narrower resting width and the full window width. The arrow icon should load without error in both MainButton and MainButtonCustom.